Converting a list view's mobile listview base configuration fails with a NullPointerException when the list view has no associated model. A list view without a model should still convert; the model name can simply be left empty, rather than aborting the whole conversion.

In ModelingListviewBaseConvertor, while building each listviewBase from the view data, the code calls listView.getFdModel().getFdMainModelName() to fill fdModelName. The line just before it already passes listView.getFdModel() straight into setFdModel, which tolerates null. The name lookup does not: it dereferences the model. So a list view whose fdModel is null throws there, and every later field (mobile parent id, view flag, where type) is never set.

The smallest fix is a null check on that one call, setting fdModelName to null when there is no model. That is consistent with fdModel itself being null. I don't want to skip the record or raise a clearer error, because the rest of the view data is still usable. Whether later consumers cope with a null fdModelName still needs a look. A test should convert a list view with a null model, expect no exception and a null fdModelName, and check that the later fields are still populated.